Kotlin callers have to reach the codec compat helpers through an explicit INSTANCE field, as in BluetoothCodecConfigCompat.INSTANCE.createLegacy(...). That is noisy and unidiomatic. The helpers hold no per-instance state, so they should be callable directly on the class, as static members are, from the factory, the status helpers, the describe utilities and the tests.

Right now CodecConfigFactory falls back to BluetoothCodecConfigCompat.INSTANCE.createLegacy(...) on the legacy path. It does this both when it builds a config from primitives and when it copies a base config. createLegacy is an instance method, and the private getLegacyConstructor it depends on is one too, even though the constructor comes from a lazily held _legacyConstructor that does not need an instance. I am making createLegacy and getLegacyConstructor static in the Java compat class. Then Kotlin can call BluetoothCodecConfigCompat.createLegacy directly. I am not adding @JvmStatic-style wrappers, because the helper has no state worth keeping a singleton for. _legacyConstructor probably has to be a static field as well for the static getter to compile, so that still needs a check.

The same cleanup applies to BluetoothCodecStatusCompat and CodecUtils. Their call sites in describeConfig/describeStatus, CodecSwitchTest and CodecRulesTest have to drop INSTANCE. Former property reads become getter calls, such as getOptionsListLHDC() and getLdacQualityIndexMap(). The resolver methods that DependencyProvider calls are renamed at the same time, so that provider has to match. Every remaining INSTANCE usage needs a search. The existing tests should pin down that createLegacy still passes codecType, priority and sample rate through unchanged.